When a record's expression analysis is bound, the emotion bubbles sometimes fail to appear, and the way they are shown is fragile. Showing them depends on a chain of posted work, a one-shot layout listener and a forced relayout. The layout should become visible as soon as the record is bound, and the bubbles should be drawn once the container has been laid out. Nothing should happen after the holder is stopped.

Right now `bindMicroEmotion` sets the radar values and then posts a runnable to `expressionLayout`. That runnable adds a one-shot `OnLayoutChangeListener` to `expressionContainer`, makes `expressionLayout` visible and calls `requestLayout`. Only when that listener fires, and only if not `stopped`, does `showMicroEmotion` run. So the bubbles depend on a layout pass reaching the container after the listener is attached. If no such pass comes, for example because the layout was already visible and the container's bounds settle without a fresh layout, the listener sits there and nothing is drawn. Each rebind also attaches another listener. The doc comment also mentions a hiding posted in `initViews`. I still need to check `initViews` to confirm that no posted hide can run after my visibility change and undo it.

I'll make `expressionLayout` visible right away inside `bindMicroEmotion`. Then I'll post directly to `expressionContainer`, so the runnable goes on the UI thread's message queue after the pending layout. That runnable calls `showMicroEmotion` only when `stopped` is false. This removes the listener and the forced relayout. The radar values stay as they are, and I'll update the comment. A test should check three things: the layout is visible right after binding, the bubbles appear once the container has nonzero size, and stopping before the post runs keeps them from showing.